The home screen's binding class calls names that no longer match the shared view model and binding-adapter API. It reads refresh colors through numbered accessors and wires the refresh/load-more listener through an adapter name that other screens have moved away from. The home fragment binding should use the current accessor and adapter names, so it builds and behaves like the other list screens.

Right now `HomeFragmentBinding2.executeBindings` reads the refresh text color through `viewModel.getRefreshTextColor2()`, under dirty mask 0x284, and the refresh color through `viewModel.getRefreshColor2()`, under mask 0x2c0. It registers those LiveData at slots 2 and 6. It then calls `BindingAdaptersKt.setOnRefreshLoadMoreListener` when bits 0x300 are dirty. The view model probably exposes these colors as `getRefreshTextColor()` and `getRefreshColor()`, and the shared refresh-listener adapter is probably called `bindOnRefreshLoadMoreListener`. The sale rank list binding is moving to that adapter name as well. I still need to check the view model and the Kotlin adapters file to confirm those names. With the names out of step, this binding won't compile against them.

The fix is just to point at the current names. The dirty masks, registration slots and null checks on `viewModel` stay as they are, so the observation and rebind behaviour doesn't change. I'll keep the local variable names like `viewModelGetRefreshColor2`, since renaming them adds churn for no gain, and I'll update the comments that name the accessor. The listener call still runs on a full rebind or a handler change, and a null listener is still passed straight through to clear it. A test should confirm that both colors reach the refresh layout when their LiveData changes. It should also confirm that setting, replacing and clearing the handler updates the refresh/load-more listener.